The download dialog in DownloadActivity gets its message text by passing a hard-coded numeric resource ID to getString. That number goes stale whenever resources are regenerated, so the dialog can show the wrong text or crash. The message should be looked up by a stable, named string resource.

When the split-install dialog is built, the code calls getString(2131820685) for its message. A literal resource ID like that is only valid for one particular resource table. Once resources are added, removed or reordered, it can point at a different string or at nothing, which throws at runtime. The fix is to refer to the string by name, R.string.module_downloading_text, so the build resolves the ID. That means importing com.google.ar.core.R, because this class's package probably has no R of its own.

The other files in this change probably add the module_downloading_text string to the resources under that R package, and I still need to confirm it exists there. The rest of the dialog logic stays the same. The theme, the feature request, and reusing the existing SplitInstaller holder on restart are all untouched. A test should start the activity and check that the dialog message equals the resolved module_downloading_text string.